The comment edit screen calls its framework and support-library features through single-letter or unclear member names (a, g_3, n(), k_3.a(), r()) instead of the standard AndroidX API names. This makes the activity hard to read, review and maintain, and it is unclear whether toolbar setup, lifecycle tracking, dialog handling, back navigation and the up-button override behave as intended. The screen should use the standard, readable API calls for these actions. Behaviour must stay the same: screen tracking, the success toast and result, the loading dialog, and the delayed back navigation.

Today EditCommentActivity routes each framework call through an opaque name. a(mToolbar) installs the toolbar as the action bar. g_3 is handed to AppLifeCycleUtil as the lifecycle. viewModel.message.a(this, ...) registers an observer. loadingDialog.a(n(), "loading_dialog") shows the dialog and loadingDialog.a(false, false) hides it. k_3.a() triggers back navigation inside the delayed Handler. The method r() is overridden to handle the up button. Right next to these, viewModel.loadingState.observe is already called by name, so the file mixes the two styles. The sibling activities PostDetailsActivity and ShareaDetailsActivity are getting the same treatment.

I'll map each call to its AppCompat/AndroidX name: setSupportActionBar, getLifecycle(), LiveData.observe, DialogFragment.show(getSupportFragmentManager(), tag), dismiss(), getOnBackPressedDispatcher().onBackPressed(), and onSupportNavigateUp(). I'm using these names, not thin wrappers in BaseActivity, because they match what the other activities now call and need no new indirection. I keep the "loading_dialog" tag, the 200 ms delay and the screen-name choice as they are.

There are two edge cases. First, dismiss() replaces a(false, false). I assume those two flags mean a normal, non-state-loss dismiss, but I should confirm that. Second, the else branch still calls loadingDialog without a null check, unlike PostDetailsActivity. I'm leaving that as it is for this rename. Because onSupportNavigateUp now carries the @Override on a real superclass method, the compiler checks that it actually overrides; r() carried the same @Override. A manual test should cover four things: tapping up and back both leave after the delay, the loading dialog appears and goes away, a successful edit returns RESULT_OK with the bundle_comment extra, and lifecycle tracking still logs the correct screen name.